The helper that fetches server-supplied UI texts by key is called getActivity(String). In fragments it overloads Android's Fragment.getActivity(), and in activities it reads as if it returned an activity. This makes call sites misleading. It should get a name that says it returns a text, with no change in behaviour.

Screens like this one label button_ok with getActivity("next") and set field errors with getActivity("error_required"). In BaseFragment the method returns BaseActivity.lookUpText(requireContext(), key), which gives "" while the text is unknown. Its own comment admits it overloads Fragment.getActivity(). One argument decides whether you get an Activity or a String. That is easy to misread, and a dropped argument still compiles. I could keep the old name as a deprecated alias that delegates, but then the clash stays. So I'm renaming it to getActivityText everywhere at once. For consistency, the method that fills the store it reads from, BaseActivity.saveActivity, probably becomes saveActivityTexts.

The BaseActivity counterpart has to be renamed too, along with every activity and fragment caller. Those include ActivityAddBatch, ActivityAddDetails, ActivitySelectParents, ActivitySelectUserBatch and this file, plus the BaseFragment error helpers. Any leftover getActivity("…") still needs a search, because it would no longer resolve. Behaviour must not change. A test should confirm that the texts still load, for example that button_ok shows the "next" text and that an empty assignment name gets the "error_required" error.